The telnet greeting service stops entirely when a single client disconnects before the greeting is written, or when the write fails for some other reason. One bad connection should only affect that client. The failure should be logged, and the service should keep accepting new connections.

Right now initTelnet runs a blocking accept loop. For each accepted SocketChannel it rewinds the greeting buffer, calls sc.write(out), then sc.close(). All of this sits inside one outer catch of Throwable, which logs and ends the service. So an IOException from a client that reset the connection escapes the loop and kills the listener. If write throws, the close is also skipped, so that channel leaks.

I want the per-client work wrapped on its own. A try/finally guarantees sc.close() runs whether or not write succeeds. Around that, a catch of IOException logs through Log.error with the class and method names and lets the loop go on to the next accept. A close failure gets the same handling. I'm catching only IOException, not Throwable, so that bind and accept failures, and anything unexpected, still reach the outer handler and end the service as before. The Javadoc needs updating to say this. A test should connect, drop the connection before the write, and check that a second client still receives the full greeting.